Code outside the half-duplex talk view model cannot reach its backing state. That covers the talk time limit handling in the app.talk2 package and the helper functions that receive the talk fragment. The view model keeps its talk state, color, text and icons, plus its listener, to itself. Those collaborators need to read and drive that state directly so the push-to-talk UI stays in sync.

Today HalfDuplexViewModel keeps stateData, colorData, textData, iconData, landIconData and talkingData as private MutableLiveData. It exposes only read-only LiveData views such as state and color. The onTalkListener constructor parameter is private as well. Code elsewhere, probably TimeLimitRunnable from app.talk2 and the top-level helpers that take the fragment (hideLoadingViews, hideFailedViews), needs to set these values or call the listener, so the private modifiers block it. The fragment is being opened up in the same way. halfDuplexViewModel, binding, talkController and micDialogShown lose private there, so helpers holding the fragment can reach through to the view model.

I could add setter methods on the view model, but the callers already work with plain properties. Dropping private keeps the surface small and avoids a layer of wrappers. I keep the read-only LiveData properties for observers. The TimeLimitRunnable import goes in for the time-limit logic. A test should check that an outside caller's update to stateData or talkingData reaches observers of state and talking. It should also check that reset() still restores the defaults, for example 4 for state and false for talking.